Assertion checks across the model code go through several separately named helper classes that do the same job. This file uses `ModelAssert.check`, and related classes use `Assertions4.check` or `CodeGenAssertions.checkCodeGen`. Having several names for one guard makes the code harder to read and search, and lets the helpers drift apart. All of these classes, including `ObservableValueBase`, should call one shared assertion helper. The guarded conditions and runtime behaviour must not change: each precondition should still be checked exactly as it is today.

Every guard in `ObservableValueBase` is written as `assert ModelAssert.check(...)`. That covers `attach`, `dispose`, `getValue`, `assignValue`, `setValue`, `changeValue`, `onValueReplaced`, `addListener` and `removeListener`. The conditions are non-null arguments, `isModifiable()`, not being disposed, and `listeners` being non-null on removal. Each check sits inside a Java `assert` statement, so it only runs when assertions are enabled. When they are disabled, none of these calls is evaluated.

The trouble is naming, not logic. Sibling classes use the same pattern under different helpers: `Assertions4.check` in the mixer matrix item and the observable value node, and `CodeGenAssertions.checkCodeGen` in the parameter value holder. I am moving all of them onto one `Assertions` class. Here that means `ModelAssert.check` becomes `Assertions.check`. The code-generation variant keeps its own method name, `checkCodeGen`, on the same class. I am not wrapping or aliasing the old helper, because a shim would keep the old name alive and defeat the cleanup. A direct rename keeps each guard on one readable line and leaves its condition exactly as it is.

I am keeping this a pure rename. I am not rewording any condition or merging the checks in `setValue`, including the second `isModifiable()` call and the `instanceof ReferencedObject` test. Touching logic here would mix a behavioural change into a mechanical one. The equality logic in `changeValue` and the listener map handling also stay untouched. One thing I still need to confirm is that `Assertions.check` has the same contract as `ModelAssert.check`. It must take a boolean, return something an `assert` can use, and fail in the same way when the condition is false. Otherwise enabling assertions would behave differently, even though the source reads the same.

Other things need to change too. This file's imports probably need the `ModelAssert` import swapped for `Assertions`, and I still need to check that. Other users of `ModelAssert` elsewhere in the project need the same treatment. After that, the old helper classes can probably be deleted once nothing references them. The copy helpers in the sibling classes are being moved from `EntityBase` to `ObjectCopier` alongside this, but that does not touch this file.

For tests, the first requirement is that everything compiles with no remaining references to the old helper names. With assertions enabled, a test should show that the guards still fire. Calling `dispose()` twice, or `addListener(null)`, should raise an `AssertionError`. Calling `removeListener` before any listener map exists should also trip the assertion. With assertions disabled, the same removal should simply return.